Upgrading Guava breaks the build: Files.deleteRecursively, used when a course is removed, and the input-supplier-based Files.copy, used for image downloads, no longer exist. The code should build against the newer Guava and still delete course directories and download images as before.

When a course is removed, Course calls Guava's Files.deleteRecursively on courseDirectory. That method is gone in the Guava version we are moving to. Its replacement is MoreFiles.deleteRecursively, which takes a java.nio Path rather than a File, so I convert with courseDirectory.toPath(). On file systems that can't delete securely it throws InsecureRecursiveDeleteException unless RecursiveDeleteOption.ALLOW_INSECURE is passed. Android's default file system probably falls in that group, so I pass the option to keep the old behaviour. That exception is an IOException, so it would otherwise be caught and printed, and the directory would quietly stay behind. The surrounding try/catch stays as it is: a failed delete is printed and database removal still goes ahead. The import changes from Files to MoreFiles plus RecursiveDeleteOption.

The image download adapter also used the removed input-supplier API. I switch it to Resources.toByteArray plus Files.write, which reads the whole image into memory first. That should be fine at image sizes. A test should check that removing a course with nested files leaves no directory behind.